The IM conversation message list adapter, ImDetailAdapter, reimplements the same list plumbing that communityAdapter already provides: holding the data, counting rows, handing out items and ids, and delegating row views to a callback. Keeping two copies means fixes and behaviour can drift apart. It should behave exactly like the community adapter while ImDetailActivity and other callers keep using it and IsessionDetailAdapter unchanged.

Right now ImDetailAdapter extends BaseAdapter directly. It stores an IsessionDetailAdapter callback and a List<T>. setInitData replaces the list, and getCount returns 0 when the list is null. getItem reads from the list, getItemId returns the position, and getView forwards to the callback with the item. Its callback interface declares getView and nextPage(start, pageSize). That looks like a copy of what communityAdapter does with its CommunityAdapter callback. I plan to make ImDetailAdapter a subclass of communityAdapter<T>, have its constructor call super(callback), and turn IsessionDetailAdapter into an empty interface that extends communityAdapter.CommunityAdapter<T>. Keeping the interface name and the constructor signature means ImDetailActivity's anonymous implementation still compiles without edits.

Before doing that I still need to check communityAdapter. Its CommunityAdapter interface should declare the same getView and nextPage signatures and nothing more, or implementers will break. It also needs a public constructor that takes that callback and a public setInitData(List<T>). Its getCount should handle a null list the same way. A test should confirm that getCount is 0 before any data is set, then matches the list size, and that getView passes the correct item to the callback.